SettingsActivity no longer builds: it still calls CompanyAbilityCalculator.calculate, which the calculator no longer exposes. The settings screen needs to compute the company's resource capability again from the login server's questionnaires and the company ability list, so the ability toggles work as before.

Right now SettingsActivity takes questionnaires from LoginServer.getInstance() and the companyAbilityList from loginInfo, asserting both non-null with !!. It then passes them to CompanyAbilityCalculator.calculate. That entry point is gone; the calculator's method is now computeAbilities. BusinessViewManager already calls computeAbilities, and it casts the questionnaires to List<hik.business.os.convergence.model.bean.CompanyAbility> first. So the first parameter's declared type probably doesn't match what getInstance().questionnaires returns. I'll follow that same call shape here rather than add a converter, so both call sites stay consistent.

The cast is unchecked because of erasure. If the element types really differ, it fails later where elements are read, not at the call. I still need to check that the calculator treats those elements compatibly. The !! assertions still throw NullPointerException on null, same as before. The type 209 over type 208 precedence check that follows stays unchanged. A test should confirm the computed capability matches the old result for identical inputs, and that a company with type 209 still gets priority.